Attaching a video renderer to a conference call participant can crash if that participant leaves between the request being submitted and the task running. The participant lookup comes back empty and the code dereferences it. A participant who has gone should instead make the attach fail cleanly, just as an invalid call already does when the request is made.

Today attachRenderer in FbConferenceCall$13 looks the participant up again in callModel.getParticipants() when the task runs. It casts the result to FbWebrtcParticipantInfo and reads endpointId straight away, using -1 if the endpoint is absent. The lookup happens later than the submit, so a participant who has left in between gives null, and reading endpointId throws a NullPointerException inside the task. Callers see that raw exception instead of a meaningful failure.

I'll hold the lookup result in a local. If it is null, I'll return Futures.immediateFailedFuture with a CallIsNotValidException, the same exception type used when the call is invalid at submit, so callers handle one failure type. The -1 default for a missing endpointId stays as it is. FbP2PCall's attachVideoView has the same pattern with ssrc, so it gets the same guard. A test should remove the participant after submit but before the task runs, then check that the future fails with CallIsNotValidException and that setRendererWindow is never called.